When scrolling the phone number list and loading more, the next page starts partway through entries that are already shown, so some entries repeat. Each load-more request should start right after the last entry loaded, so no entry is duplicated.

In onLoadMore, when isRefresh is false, the offset sent with the "phone_know_sort" request is taken straight from adapter.getAdapterItemCount(). In the base adapter that is items.size(), the number of data rows without the header. This adapter stores one row per pair of entries. So after 20 entries there are 10 rows, the request asks for offset 10, and the server sends back entries 10 and up, half of which the list already has. The fix is to double the row count so the offset matches the number of entries loaded. The comment gets corrected to match.

One edge case is an odd number of entries, where the last row probably holds only one entry. Doubling then overshoots by one and skips an entry, so I still need to check how rows are built. Keeping an explicit running count of entries would handle that exactly. A test should check that after 20 entries the next request asks for offset 20, and that a refresh still uses offset 0.